The trade list screen misbehaves when the network layer hands back an empty result, or when no user is stored locally. A null result for the trade list or the wallet summary request can crash the screen. A failed list request can leave the user with neither data nor an error view. A network error during paging can leave the load-more spinner running. The screen should fail gracefully in each case: show the error layout for list failures, skip the score update when there is no user, and always stop both indicators.

In the success callback, the trade list branch calls resultData.isSuccess() without checking for null. When isSuccess() is false it does nothing beyond stopping the refresh and load-more indicators, so the user sees no error layout. The GET_MY_RECIEPT_DATA branch calls resultData.inflater() directly and would throw on a null result. Later it takes MUserInfo from GApp.instance().getUserInfo() and writes valid_score into it without checking for null. Probably getUserInfo can return null for a logged-out or cleared session. onNetError stops the refresh but not the load-more, so a paging failure leaves the footer spinning.

I'm guarding at the point of use instead of adding an early return at the top of the callback, because the two tokens need different handling. For the list, a null or unsuccessful result should reach the same showErrorLayout() that a null parser already gets. For the summary, a null result should leave things alone, the same way a failed summary leaves the cached score in onNetError. With no stored user there is nothing to write back, but setWalletScoreData(score) still runs so the screen shows the fresh value. In onNetError, stopLoadMore sits next to stopRefresh under the existing listView null check, and I'm updating the comment to match.

Tests should cover five cases: a null result for each token causes no crash, a null result for the list shows the error layout, an unsuccessful list result shows the error layout, a null user still updates the displayed score, and a network error stops load-more.